Scaling a photo thumbnail breaks when the thumbnail is smaller than the requested size or when the requested size does not divide its shorter side evenly. Small thumbnails can crash the photo request, and others come out stretched. Thumbnails should always scale so the shorter side matches the requested size with the aspect ratio kept.

In ProcessPhotoRequestTask the target size comes from dividing the longer side by the integer quotient of the shorter side over maxSize. That quotient is truncated. When the shorter side is smaller than maxSize, such as a 320x240 thumbnail at 360, it becomes zero and the division throws. When the ratio is not a whole number, such as 1280x720 at 480, it truncates to 1 and gives a distorted 1280x480 bitmap. The existing comment even describes the method as dividing by an integer factor, so the flaw is built into the approach and is not an edge slip.

I want to multiply the longer side by maxSize first and then divide by the shorter side. This needs only integer math, avoids the zero divisor, and keeps the ratio to within one pixel. A float or double factor would also work, but it adds rounding decisions without a real benefit here. With realistic thumbnail dimensions the product stays well inside int range. Square thumbnails still take the else branch and come out maxSize by maxSize. Tests should check 1280x720 at 360 giving 640x360, 320x240 giving 480x360 (upscaling), and a portrait case. A non-integer ratio such as 1280x720 at 480 should give 853x480.